The Tio treasure hunt's end-of-event result is currently assembled by the onboarding state checker, a class meant for onboarding checks such as unsigned agreements and tax remediation. The dashboard should own the result flow instead, while keeping the same behaviour: show the result only when the hunt is activated, the event is no longer active, and the finished screen has not been shown yet.

Right now `getTioResultEffect` in `OnboardingStateChecker` does all the work. It returns null when `melriZoMediator.isTioEventFinishedShown` is set, when `treasureHuntRepository.observeStatus()` is not activated, or when `subscribeIsEventActive()` is still true. Otherwise it reads the gathered rewards and counts the true entries in `subscribeTioFoundList()` to build a `ShowTioResultEffect`. The dashboard's `CheckTioResultEvent` only sends whatever comes back. I want the dashboard to own this decision, so I'm taking the method out of the checker along with its now-unused `ShowTioResultEffect` and `map` imports.

In the dashboard, the event will read just the (activated, event active) pair through `interactor` and hand it to the dashboard's kind-4 handler. That handler checks activated and not active, then checks the finished-shown flag through a new call-form extension on `MelriZoMediator`. Only then does it launch the result loader in the presenter's scope. The loader probably rebuilds the totals, which still needs a look. Doing the finished-shown check after the pair is read changes the order but not the outcome. A test should cover all three conditions: the result loads only when activated, not active and not shown, and nothing loads in every other case.